The ask-situation detail screen's presenter still loads its data through the old static request wrapper and its custom result observer. It should go through the same service interface and plain RxJava subscriber that the other presenters are being moved to, keeping one request path.

Today loadAskSituationDetail passes ApiFactory.getAskSituation(id) to subscribe with an anonymous RequestHelper.ResultObserver<WzAskSituationModel>. I am moving presenters off that wrapper pair together. Here the matching endpoint on the service is queryAskSituationByAskId, called with the id alone, so still no user or token. Keeping a thin static factory around the service would only add another place where endpoint names drift. The observer becomes an rx Subscriber<WzAskSituationModel>, so this file needs the rx.Subscriber import. I still need to confirm that subscribe in BasePresenter accepts that Observable/Subscriber pair and that apiService is reachable from it.

The main risk is that Subscriber is abstract. Unlike ResultObserver, which may have supplied defaults, it needs onNext, onError and onCompleted all overridden, so I must check that this anonymous class defines each one. A test should pin down that loading a given id calls the service with that id, that a WzAskSituationModel reaches the view through onNext, and that a failure reaches the view's error path.